The auto-play statistics dialog still uses the old default skin and the generic button style. The other dialogs are moving to the darker holo look, so this one now stands out with a different background and a different close button. Make the auto-play stats dialog match the rest: the same dark skin for the dialog frame and for all its inner tables (summary, stats, bottom totals and the button row), and the same close-button style the other dialogs use. The goal is a consistent look across every dialog in the game.

AutoPlayStatsDialog passes AssetHolder.INSTANCE.skins.defaultSkin to its Dialog super constructor with the "dialog" style. It also builds several nested tables on that same skin: summaryTable, statsTable, statsBottom, and buttonTableData inside addCloseButton. The close button is a TextButton styled with labelStyles.buttonStyle. BonusDialog, ConfirmDialog and OutOfCreditsDialog are being moved onto skins.holoDarkSkin and labelStyles.dialogButtonStyle in the same pass. If this dialog is left alone, it will be the one dialog still drawn with the old background and button look.

The fix is to swap the skin reference everywhere this class builds something from a skin: the super call and each of the four nested tables. The close button moves to dialogButtonStyle. I considered changing only the super call, but each inner Table is constructed with its own skin reference, so all of them have to move together. Otherwise any table background or lookup resolved through the skin would still come from the old one.

The labels here use labelStyles.statsStyle, and some get explicit colors such as highlightColor and Color.WHITE. The other dialogs switch their labels from labelStyle to dialogStyle, but statsStyle is a separate, purpose-built style, so I leave the labels as they are. Whether white and highlightColor still read well against the darker background needs a visual check rather than an assumption. The holo skin must also define a "dialog" window style, since the super call looks that name up. The other dialogs rely on the same name, so it is probably present, but a missing style would throw when the dialog is constructed. The column widths and the close button's height and padding in this class are unchanged.

For testing, constructing AutoPlayStatsDialog with a spin count should not throw, which confirms the "dialog" style resolves from the new skin. I should also check that the dialog's style and each nested table are tied to holoDarkSkin, and that the close button uses dialogButtonStyle. Clicking the close button should still fire its ChangeListener as before. A quick look on a device would confirm the stats rows stay legible on the dark background.